The data-binding classes, ExpandableItemBinding2 among them, no longer line up with the ViewDataBinding base they build against. They still call mapBindings, requestRebind and invalidateAll and override executeBindings and hasPendingBindings, names the base apparently no longer provides. They should compile against the current base and keep working as before: map views once, tag the root, start dirty, clear on execute.

Today ExpandableItemBinding2 maps its 18 slots with ViewDataBinding.mapBindings(null, rootView, 18, null, ids), tags the root with R.id.dataBinding, and calls invalidateAll at the end of the constructor. Its three overrides work on pendingFlags under the object lock: executeBindings sets it to 0, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 and then calls requestRebind outside the lock. The file's own comments already talk about q0, v0 and y0, so the base probably now uses those short names (x0 for mapping, q0, t0, v0 and y0). Why it is named that way is unclear, but the overrides have to match it or they override nothing. The mapping call also drops its leading null argument.

I keep the behaviour exactly as it is and only rename. Flag values, lock scope, the call to y0 after the lock is released, and the order of tagging before v0 all stay the same. TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding and MessageBinding need the same renames, and the other binding classes probably do too. A test should build each binding on an inflated root and check three things: t0 is true after construction, false after q0, and the root's dataBinding tag returns the binding.